The video screen builds one tab per category from the server's category list, but the tabs do not always match the categories. If a category name contains a comma, such as "心血管,高血压", it splits into several tabs. The later titles and ids then drift out of line with the categories they belong to. If the server returns no categories at all, the screen still shows one blank tab. The tab count should always equal the number of categories, and each tab should carry its category's full name and id exactly as the server sends them.

Today the response handler builds two comma-joined strings, one of names and one of _id values, each piece followed by a trailing comma. It then splits them back into tab_name and tab_id. This round trip is the cause. A comma inside a name yields extra pieces, so a tab count that should be 2 becomes 3. tab_name and tab_id can then disagree in length, and the adapter's getCount, which returns tab_name.length, counts the wrong number of pages. The empty case fails too: with no categories both builders stay empty, and splitting an empty string gives one empty element rather than none, so one blank tab appears.

I could escape commas or pick a rarer separator, but that only moves the problem. The string step adds nothing, because the data is already a list. So I size tab_name and tab_id to xinNaoPeiXunBean.data.size() and fill them by index in the same loop. That ties the count to data size whatever the names contain, and zero categories gives zero-length arrays and zero pages. The rest stays where it is: pager.setAdapter(adapter) still runs only after both arrays are filled, since the adapter reads tab_name. getCount's odd ternary returns tab_name.length on both branches, so I only reword its comment to say one page per category. The header comment also has to stop describing the join and split.

A test should pin both edges against a stubbed category endpoint. An empty list must give an adapter with count 0. A list whose first name holds a comma must give exactly two pages, with page titles "心血管,高血压" and "脑卒中" in order.